In the group list, a group whose description is still a plain class id gets its description rewritten asynchronously as JSON with a creation time. When that rewrite finishes, the time is written into whatever row the holder happens to show by then. After scrolling or a data change, that can be another group, or the index can be out of range and crash. A recycled row can also keep showing the previous group's time. Each row should show only its own group's creation time.

On bind, the adapter parses the group description with Gson into GroupInfoBean and shows the creation time. If parsing throws JsonSyntaxException, it calls updateDescription on datas.get(position) with a JSON string that wraps the old class id plus the current time. In the callback, when responseCode is 0, it reads datas.get(position) again and writes the time into the holder captured at bind. The trouble is that position is frozen at bind time. By the time the network call returns, the holder may have been recycled for another row, or the list may have shifted, so the lookup hits the wrong GroupInfo or runs past the end of datas. Also, createTimeText is never cleared before parsing, so any path that fails to set it leaves the old group's text in place.

I'll capture the GroupInfo in a final local before the call and read the description from that object, not re-index datas. In the callback I check holder.getAdapterPosition(). I bail out if it is RecyclerView.NO_POSITION, if it is at or past datas.size(), or if datas at that index is not the same instance (identity comparison). Only then do I update the text. Matching by instance rather than position is what makes this hold up when rows move. I also clear createTimeText to an empty string just before parsing the description.

A test should bind a legacy-description row and then rebind that holder to another group before the callback fires. It should check the late result does not overwrite the new row, that a shrunk list does not throw, and that a normal callback still shows the time.